The header note on test() still describes it as a hold waiting for time and calls FeedItemContext a section-load event. Neither is accurate any more. The note should give the real, lasting reason test() stays out of the build, so nobody spends effort trying to bring it back.

Today the comment says test() is out because its FLAP UI and block classes (FlapUI, SwipeActionFlap, Block, TextBlock, ImageBlock, LinkBlock, Marker) are not written yet. It also says kind 12's check of a Block against FeedItemContext fails because FeedItemContext is a section-load event, and it ends with a HOLD marker. That framing implies that writing those classes would unblock it. The real obstacle is kind 12 itself. FeedItemContext is a final section-update event class, used as one of the updater's reports next to LoadEnded and BooleanOption. javac rejects a type test of a Block against a final class unless Block is that class's supertype, so writing the classes cannot fix it.

I'll state that reason first, keeping the "isn't its supertype" qualifier because that is the one case that would compile. I'll also record that the block classes are named nowhere else and that the four filter constants have no users. I still need to confirm both claims by a project-wide search before I write them down. I'll drop the HOLD marker, as the sibling headers do. This is a comment-only edit, so there is no behaviour to test. The build just needs to stay unchanged.